The class that encrypts and decrypts packet payloads is called `Cipher2`, a name that says nothing about its purpose and reads like a leftover numbered copy. Give it a descriptive name so the payload encryption code is easier to find and understand.

In `DataPacket`, the payload is encrypted with `keyBytes` through a static call to `Cipher2.encrypt` when a packet is built. When a packet is parsed, the payload slice copied from offset 22 goes through `Cipher2.decrypt`, and on any exception it is set to null. The behaviour is fine. Only the name is the problem: "Cipher2" is unclear and says nothing about what it handles, which is the payload bytes.

I'm renaming the class to `PayloadCipher` and keeping the same static `encrypt`/`decrypt` signatures, so call sites only swap the class name. Both calls keep their surrounding try/catch handling. The class file itself has to be renamed. Any other callers, and possibly `NetPacket` or other packet types, still need a search so nothing keeps referring to the old name. A round-trip test, encrypting then decrypting a `DataPacket` payload with the same key and getting the original bytes back, pins down that behaviour did not change.